The service can crash with a NullPointerException. This happens when remote video state callbacks arrive after the activity is gone or before it is attached, because the host or participant camera state is pushed to a null activity. Separately, the user-offline callback edits the rendered-uid list and the remote view map from the engine's callback thread instead of the handler that other callbacks use. Remote video and offline events need to be handled without crashes or cross-thread races, including while the service is shutting down.

In the remote video state handling, the code calls currentActivity.setHostCameraState and currentActivity.setCameraState whenever state is 0, or state is 2 with reason 0. Nothing checks that currentActivity is non-null. That field is static, and the teardown comment says it is cleared when the service ends, so a late callback can dereference null. I am adding the null check inside each branch condition rather than returning early from the posted runnable. The bindRemoteVideo call and the renderedUids bookkeeping above it should still run whether or not an activity is attached. Only the UI update is skipped.

onUserOffline currently removes the uid from renderedUids and remoteViews directly on the engine thread. Those collections are probably touched inside handler-posted runnables elsewhere, as the video state path does. So I am posting the removal to handler too, which puts all mutations on one thread. The boxed Integer must stay, so the ArrayList removes by value and not by index. Because work is now queued on handler, teardown calls handler.removeCallbacksAndMessages(null) before releaseEngine, so no queued runnable runs against a released engine or a cleared activity. Tests should check three things: a video state callback with a null activity does not throw and still records the uid; an offline event removes the uid by value; and nothing posted earlier runs after shutdown.